A cometd ping listener that starts the next ping from inside its onCometdPinged callback gets no further answers, so a keep-alive loop built on repeated pings stalls. Changing a subscription's channel definition (for example re-pointing seek-list or observer-chat subscriptions) also leaves the client in a bad state. Both should work reliably.

In notifyCometdPinged I call pingListener.onCometdPinged(lag) and only then clear cometdPingedAt. If the listener calls pingCometd again inside the callback, that probably sets a fresh cometdPingedAt, which I then overwrite with 0. The next reply then looks like it was never requested, and the chain dies. I'll reset the timestamp before invoking the listener. A test should ping from inside the callback and wait for several answers in a row, say three within a timeout.

In the block that swaps a subscription's channel definition, I talk to bayeuxClient.subscribe/unsubscribe directly by full channel id. That skips the bookkeeping that my own unsubscribe(sid) and doSubscribe(sid, null) do, so state may drift from what is actually on the wire. Going through those helpers keeps it consistent. Re-subscribing can then attach the same listener twice, so BayeuxClientImpl should skip channel.subscribe when the listener is already among the subscribers. Tests should cover the seek list and observer chat still getting messages after a channel change.